The media view model relies on helper types and calls whose names are unclear: a live-data holder, its emit call, a generic item-change listener and a repository update that takes an unexplained extra argument. This makes the view model hard to read and awkward to use from the gallery screens. It should use the standard Jetpack live data, and take a callback that plainly means "rename finished". Its query result should also carry the number the repository now returns alongside the items, so observers get both in one value.

Today `MediaViewModel` builds `resultLiveData` from `y_2`, publishes query results with `.n(...)`, calls `repository.onDataChanged(items, null)`, and reports renames through `ItemChangeListener.onItemChanged`. None of these names says what it does. The listener is also broader than what the call site needs, since `renameMediaItem` only ever reports one renamed item. I want the class to read as ordinary AndroidX code. That way the detail and selection screens being rewritten alongside it can observe and call it without decoding helpers.

I'll switch `resultLiveData` to `MutableLiveData` and set `.value` directly. `viewModelScope` launches on the main dispatcher, so a synchronous set is fine and `postValue` is not needed. The element type becomes `Pair<Int, List<MediaItem>>`, because `queryMediaByUri` probably now returns the items paired with an index, likely the starting position for the pager. The repository and every observer still need a look to confirm that meaning and to unpack the pair. For renames I'll introduce a small `RenameCallback` with a single `onRenamed(newItem)` in the existing `t6` package, rather than keep reusing a generic change listener. Callers implementing the old interface must switch over. `onDataChanged` drops its second parameter, which was always passed as `null` here. The repository signature has to change with it, and any other callers that passed something non-null need checking.

The early returns on `hasMore()` and the null-rename path stay as they are. Tests should confirm three things. An observer receives exactly the pair the repository returns. `onRenamed` fires with the renamed item when the repository yields one and does not fire when it yields null. `updateMediaItems` forwards the list to `onDataChanged` unchanged.